The incidents screen's content slot, IncidentListContent, and the remembered list callback it casts still depend on Kotlin's generic function interfaces. Related UI classes are moving off those interfaces onto the app's own functional types. This class should follow, so the screen code uses one consistent set of callback types.

IncidentListContent implements kotlin.jvm.functions.Function4 and takes the padding, scroll behavior, composer and change flags. In its body it reads a remembered value, which is a RememberedCallback built with 12 when nothing is stored yet. It casts that value to Function2 before passing it on with the list state. The same move off Function2 is happening in ThemedIncidentContent, the schedules content classes and the shifts screen. Those use different targets, such as Callback2, BinaryCallback and BinaryFunction. For the incidents package I'll follow ThemedIncidentContent and use app.functions.Callback2 and Callback4.

This swaps types only. The body, the remembered-value handling and the change-flag arithmetic stay as they are. The risk is the cast. If RememberedCallback does not implement Callback2, it will fail at runtime, so that class and whatever consumes rememberedCallback probably need to accept Callback2 as well. Whoever invokes this slot also has to expect a Callback4. A test should render the incidents screen with an empty slot table, so RememberedCallback is created and then cast, and check that no ClassCastException occurs.